If the controller's JavaScript engine cannot be created during SDK start, for example while the system WebView is being updated, the failure is silently swallowed. The SDK never becomes ready and stays inert for the whole session. Start should recover by itself and the failure should be visible in the logs.

Today the start path wraps engine creation in a try block. It catches JavascriptEngine.JavascriptEngineInitException and does nothing with it. The existing comment admits the effect: mControllerEngine keeps its previous value, which is null on a first attempt. So isReady() stays false and every engine-backed setter becomes a no-op. Nothing schedules another attempt, so a transient WebView problem disables the SDK until the app restarts. The fix is to log the exception with Log.e so the failure leaves a trace, then call SetNextScriptPollingTrigger(ctx, 100). That reuses the existing polling trigger, so the start is tried again 100 ms later. I prefer this over a blocking retry loop in the catch, which would stall the caller.

The comment above the try block gets rewritten so it no longer claims the SDK stays inert for good. Until the retry succeeds, mControllerEngine still keeps its old value and isReady() stays false. I haven't confirmed that a permanent failure is capped anywhere. It probably keeps retrying every 100 ms, which is worth a look. A test should shadow WebView so that getSettings throws exactly once during init. It then advances the main looper past the delay and asserts that the SDK reaches the ready state.